Feature controllers in the photo editor use different names for the same thing: the accessor for the active editing session. It appears as getSession, getPresenter or currentSession, and some controllers use getSession to supply the session object. This makes the shared base contract hard to follow, and an override can easily end up on the wrong method. The acne-removal controller should use the single agreed accessor name that the other controllers are moving to. Its behaviour must stay exactly as it is: a typed session, or null when none of the right kind exists.

Today the acne controller overrides getSession() to narrow the base session to EliminateAcneProcessor with an `as?` cast, so any other session type yields null. It already has a separate createSession() that builds the processor from proxyView and the lifecycle scope. Every use goes through getSession(): the default presenter parameter of bindChainToPresenter, the auto-mode toggle, the slider cancel, finish and change callbacks, onStop, and enable(). The problem is naming, not behaviour. The base class's session accessor is being unified as getCurrentSession(), probably alongside the factory staying as createSession(). The other controllers are being moved off their own spellings. StickersController and WatermarkController appear to have used getSession to supply their session, and they become createSession overrides. If this file keeps an override named getSession, it would no longer override the accessor, and the file would fail to compile because the override has nothing to override.

I rename the override to getCurrentSession(), keep the covariant EliminateAcneProcessor? return type, and delegate to super.getCurrentSession(). Then I update each call site in the file to the new name. I could add a private typed helper and leave the base accessor untouched. But that would break the pattern that ReshapeComposeController, DeleteObjectComposeController, ThinBodyComposeController and ComposePlumpController all follow, which is overriding the accessor with a narrowing cast. Consistency is the whole point of the task.

The null paths must stay exactly as they are. bindChainToPresenter returns early on a null presenter. The auto-mode switch returns when there is no presenter. onStop falls back to super.onStop() when there is no presenter, no pending changes or no drawable. enable() leaves the state unchanged without a session, and otherwise passes enabledResult && hasPendingChanges(). The default argument in bindChainToPresenter is evaluated at each call, so the rename does not change timing. I still need to check for other callers of getSession() on this controller elsewhere, since they would stop compiling or would resolve to something else.

A test should build the controller with a non-processor session and confirm that enable(true) and the slider callbacks do nothing. With a processor that has no pending changes, it should confirm that enable(true) disables and onStop goes straight to super.onStop(). Compiling the file also shows that the override matches the base signature.